The toasts in LockView, the tip shown while editing and the "open error" message when launching an app fails, pass a bare 0 as the duration. This works only because 0 happens to mean a short toast. It hides the intent, trips lint and IDE warnings about magic constants, and would break quietly if the value were ever misread. The toasts should state their duration explicitly while behaving exactly as they do now.

LockView calls Toast.makeText in five places. The first two show R.string.edit_tip, on the first press and then again only if more than 10 s have passed since lastshowtime. The other three show R.string.open_error inside catch blocks, when starting an activity throws. Every call passes the literal 0 as its duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. The toasts stay short, and the isshow and lastshowtime throttling is left as it is. I'm choosing LENGTH_SHORT over LENGTH_LONG because the aim is readability and quieter lint without changing behaviour. Making the error toast longer would be a separate decision.

These are the only call sites I need to touch here. Other files probably carry the same bare-0 pattern, and they should get the same treatment so the codebase stays consistent. I'll search the project for makeText calls with a literal duration. There is no logic to test beyond what lint and compilation already check. At most, a lint run should no longer flag these calls, and a manual check should confirm the tip and error toasts still appear briefly.